ClanProgressionTest gives different results depending on which tests ran before it. The shared start player keeps raised attribute base values and reduced health from earlier tests' physical buffs. Each test should begin from a player as a fresh game would create it, so results stay deterministic.

Right now the setup saves each touched attribute's base into savedBases and clears effects with m_21219_(). It then zeroes the two armour attributes and TAIJUTSU_RESIST so hits land in full. Every other touched attribute keeps whatever base an earlier test left on the shared start player. A physical buff from another suite that raised max health or speed therefore leaks into these progression checks. Health is also never refilled here. I will reset each attribute in touchedAttributes() to the entity type's registered default, taken from DefaultAttributes for the player type, and not to a hard-coded number. That way the values match what the game itself would assign.

Order matters. The saving has to happen first so teardown can still restore the prior bases. The health refill with m_21153_(m_21233_()) must come after the reset, so it fills to the default maximum. The armour and resist zeroing must come last so it overrides the defaults. ItemsAndBlocksTest has the same leak with lingering effects, so its cleanup should also clear them. A good test runs a buff-applying test before this one and asserts identical progression results.